In the new-client form, the QR button next to the tax-id fields does nothing when tapped. A seller should be able to scan the QR printed on a customer's tax-id page and have the business name filled in from the lookup, instead of typing it by hand.

Right now onClick in FormCargaNuevoCliente handles the save button and the coordinates button, but there is no branch for R.id.imb_qr, so the tap is ignored. The scan result handling apparently already lives in onActivityResult on request code 1, where the tax-id page address is read and looked up. The only missing piece is launching the scanner. I'll fire the zxing SCAN intent in QR_CODE_MODE with startActivityForResult on request 1, so the reply lands in that existing handler.

If no scanner app is installed, startActivityForResult throws ActivityNotFoundException. I'll catch that and show a short toast rather than crash. A test should click imb_qr and check that the started intent's action is com.google.zxing.client.android.SCAN. It should then feed back a SCAN_RESULT carrying the padron address plus a tax id. Finally it should assert that the business-name field is filled and that saving stores the client as a new signup.